The click handlers across the grade screens each declare a throwaway Intent local just to pass it straight to startActivity. The locals have copy-pasted, misleading names: in G1Activity, the handlers for "New" and "maths" reuse the name sem2, and the same pattern shows up elsewhere. Tidy these handlers so they read plainly, without changing which screen each button opens.

In G1Activity, each onClick currently builds an Intent into a local and then calls startActivity with it. The local names are sem1 or sem2 and come from the first two buttons. They are then copied into the New and maths handlers, where sem2 has nothing to do with the target G1KalNewActivity or G1MathsActivity. Within the sem1 and sem2 handlers the local shadows the outer view variable of the same name, so sem1 inside sem1's listener refers to an Intent and not to the View. The variable only passes the Intent along once. I could give each local a better name. Passing new Intent(G1Activity.this, TargetActivity.class) directly is shorter and removes both the shadowing and the naming question.

The destinations must stay exactly the same: G1Kal1Activity, G1Kal2Activity, G1KalNewActivity and G1MathsActivity for the four buttons. The Intent import is still needed. The same pattern appears in G11Activity, G12Activity, G4Activity, G11ScActivity and G3Activity, so I apply the same inline form there. In G3Activity I also inline the two single-use AdRequests passed to loadAd. Other grade screens probably share the pattern and need a look. A test should check that each button still launches its intended activity, for example with an Espresso intent check.